Diagram labels for named elements are built in a roundabout way. The path is resolved to a loosely typed object, described separately, and then combined with the element and path. I want the label built in one step from the element, the resolved named element and its path, with identical displayed text.

Right now the constructor resolves the element through the project's IELMemory and keeps the result as a plain Object. When the memory or elementPath is null it falls back to the element itself. Otherwise it calls memory.getElement(elementPath). The name then comes from NLUtils.buildName(element, NLUtils.describeElement(resolved), elementPath), with newlines replaced by spaces. Holding an Object hides what the lookup actually returns. I plan to type the local as IRfNamedElement and use the memory.getElement(elementPath, false) overload. I still need to check what that boolean controls and that the overload returns a named element.

Then one call, NLUtils.describeElement(element, resolved, elementPath), builds the whole description. The fallback when memory or elementPath is null stays as it is, and so does the newline replacement. Any other callers of buildName and the single-argument describeElement need a look. A test should cover labels with and without memory, and with a null path, and check the text matches what it was before.